The meet navigation tag group row still inflates and binds its own module-specific layout binding. Neighbouring meet and invite view holders are moving onto shared view bindings from the common UI package, and this one is now the odd one out. The row's constructor, public binding field, and both factory paths (inflating a new row and binding an existing view) should use the shared binding, with no change to how the row looks or behaves. This keeps the adapters consistent and lets the old module layout binding be retired.

NavTagGroupViewHolder holds a public final ListItemMeetNavTagBinding. The constructor takes that binding, passes its root to super, and builds a nested NavTagAdapter for the tag chips. The Factory creates the binding two ways. fromView calls bind on an existing ViewGroup. create inflates through ViewUtilsKt.getLayoutInflater(parent) with attachToRoot false. Sibling holders are being switched to shared bindings under app.ui.binding: NavTagViewHolder to TextFrameBinding, MeetItemViewHolder to ConversationItemBinding, InviteViewHolder to ProfileCardBinding2. The group row should follow the same pattern.

My plan is a type swap to RecyclerScreenBinding in five places: the import, the field, the constructor parameter, and both factory methods. I'm keeping the bind-versus-inflate split and the constructor wiring as they are, so callers only see the type change. I'm not adding an adapter layer that wraps the old binding. That would keep the module layout alive, and the point is to drop it. A wholesale rename is also out, because other code probably still uses the old name.

The risk is in the view IDs. Anything that reads child views off binding, such as wiring the nested RecyclerView to the adapter or setting a title, must find the same-named IDs in the shared layout. If those IDs differ, the code either fails to compile or binds the wrong view. I still need to check the holder's body and any external callers that touch binding.* against the shared layout, and check whether the old binding class can be deleted afterwards. Both factory paths need a test: create should return a holder whose itemView is the binding root, and fromView on an already-inflated row should bind without throwing and drive the chip adapter as it does now.